Two screens lack regression tests for bugs users can hit. When the backpack search screen is recreated, for example after a configuration change, it stacks a second pair of tab fragments on top of the ones the system restores. On the backpack info screen, a user can return to heat sorting, reopen the filter, pick distance and then back out before a new location arrives. The city list should still be visible afterwards. Both cases need coverage so they stay fixed.

At the moment, the search activity's onCreate always builds a new CardTabFragment and a new PoiTabFragment and adds both to backpack_search_content. After a recreate, the fragment manager has already restored the previous pair, so the container ends up holding four children. The fix in the activity looks up the fragments by the tags "card" and "poi" and only creates them when they are missing. To cover it, I build a fresh activity with Robolectric.buildActivity from search.getIntent(), call setup and then recreate on the controller, and assert that backpack_search_content has exactly 2 children. That needs the ActivityController and Robolectric imports. Counting the children pins down the duplication directly. Checking that a fragment merely exists would not catch it.

For the info screen, I extend the existing distance-sort test inside its try block, where the pieceful.location property is still overridden, so the finally block restores it. After the distance assertion, I switch back to heat, reopen the filter from navigation_right0, check the type_distance radio, and press back. The distance choice probably waits on a location fix, and backing out in that window is the edge case. I then execute pending fragment transactions and idle the main looper so anything queued has settled before I assert that recycleview_backpack_cities is VISIBLE. The code that makes this assertion pass is outside this file and still needs a look.